In the repair/complaint list screen, the field holding the user's village name is called `mAreaName`. That name suggests a geographic area string, while the value is really the village or community title taken from the user profile and passed to the list request. Rename the field so its meaning is clear to anyone reading or maintaining the screen. Loading and refreshing must behave exactly as before.

Right now `RepairListActivity` stores `AppInfo.getUserBean(this).getVillageName()` in a private field `mAreaName` during `onCreate`. It passes that field to `mPresenter.requestList` in three places. One is the first load (with `true`), one is the pull-down refresh listener (with `false`), and one is `onActivityResult` after a publish or detail result comes back with `RESULT_OK` (also `false`). "Area name" doesn't match what the value is: the title of the user's village or region. I want the field to say so, and `mRegionTitle` reads more accurately.

This is a pure rename inside the activity. The field is private, so no other class can refer to it. I'll change the declaration, the assignment and all three `requestList` call sites together, and leave the arguments, their order and the boolean flags untouched. The presenter signature stays the same, so nothing outside this file needs edits. I won't rename `getVillageName` on the user bean, because that would spread the change into shared model code for little gain. There's no behaviour to test beyond confirming that the project still compiles and that the list still loads, refreshes and reloads after a result with the same village value.